Call sites in fragments and activities can't reach the API client the way they are written. They use `createService(this)`, a receiver-style `createService()`, and a `sService` property. Today only a `ServiceHost` extension exists. I want one entry point that covers all of these styles and builds the client the same way each time.

Right now `ServiceHost.createService()` builds a `RegisterApiClient` and wraps it in an `ApiProxyHandler` that holds the host. It then returns a `Proxy` implementing `ApiClient`. Callers elsewhere use `createService(this)` from fragments and `Home2Activity`, `createService()` with an implicit receiver, and `sService`. That only works if those classes are the receiver type, which is probably `TransformerFactory` rather than `ServiceHost`. That still needs a look at `BaseFragment` and the activities. So I'll move the receiver to `TransformerFactory`.

Every other form, the top-level overload and the `sService`/`service`/`apiClient` properties, will just delegate to that one extension. The proxy construction then lives in a single place. The properties use getters, so each read builds a fresh proxy and client, just like calling the function. Nothing is cached, and no stale host can be held. Callers also move to renamed `ApiClient` methods, such as `sendMobileVerCode` and `userLogin`. Any remaining `ServiceHost` users need checking. A test should pin down that every entry point returns an `ApiClient` proxy bound to the given host.